On the photo wall screen, if saving the wall fails once (for example the save request cannot reach the server), pressing Commit again does not work. The photos upload, but the wall is never submitted and the screen never closes, so the user is stuck with no way to save except leaving and starting over. A retry after a failed commit should behave exactly like a first attempt: it uploads the chosen photos, submits the wall, and closes the screen. The server should then hold exactly the photos picked, with no duplicates from the earlier try.

When Commit is pressed in SetWallActivity, it takes a shallow copy of `list` as the batch to upload. It registers itself with `OssServiceUtil` as the result callback before starting the upload, and each upload result arrives in `getPicData`, which collects names into `nameList`. `nameList` is a field that lives as long as the activity. Nothing resets it between attempts, so after a first attempt, whose uploads succeed but whose commit request fails, the names from that run are still there when the user presses Commit again. The second run's results then land on top of stale entries. Whatever check in `getPicData` decides that the batch is complete probably compares against the size of the current batch, so it no longer matches, and the submit never fires.

The fix is to clear `nameList` at the start of each commit, right before the callback is registered and the upload begins. That point sits inside the same block that builds the fresh `photos` copy, so each attempt starts from nothing. I could instead clear it in the failure path of the commit request. But that means finding every way an attempt can end badly, and any path I miss leaves the bug in place. Resetting at the start covers all of them. I should still check that nothing else reads `nameList` between attempts and expects it to persist.

The test should reproduce the real sequence. It creates and logs in a user, initialises `OssServiceUtil` with a valid federation token, opens SetWallActivity, and picks one photo through the album dialog. It then points `MyApplication.baseUrl` at an unreachable address, so the upload succeeds but the commit request fails, and waits for the dialog to close. After restoring the base URL, it presses Commit again and waits for the activity to finish. Finally it asserts that `queryUserPhoto` returns exactly one photo, which shows the retry submitted without duplicating the first upload.